Close options for connections and result sets are hard-coded as bare numbers (0x1000, 0x2000, the 0xf000 mask, 1, 2, 8, the 0xf mask) in ConnectionRecycler and the result-set cleanup code. Readers can't tell which bit means what, and the values can drift from the options callers pass. The meaning of each bit should come from one shared, named definition that callers already use. Accepted values and closing behaviour must stay exactly as they are.

Right now closeResources in ConnectionRecycler rejects any options with bits outside 0xf000. It then closes a non-OLAP connection when bit 0x1000 is set, and an OLAP connection (one that narrows to IMDXServer) when bit 0x2000 is set. ResultSetCache and ResultSetContainer use the same pattern for result sets: the 0xf mask, then bits 1, 2 and 8 for basic tabular, cached tabular and MultiDimResultSet. All of these are magic numbers, and the comments are the only thing that explains them. I'll replace each literal with the matching name under QueryConnector.CloseOptions: ALL_CONNECTION_OPTIONS, TABULAR_CONNECTION, OLAP_CONNECTION, ALL_RESULTSET_OPTIONS, TABULAR_BASIC_RESULTSETS, TABULAR_OFFLINE_RESULTSETS and OLAP_RESULTSETS. Callers pass these same flags, so the implementation and the contract come from one source. That is better than adding private constants in each class, which would just move the duplication around. In the same spirit, MultiDimResultSet.getType should return ResultSetInterface.MULTI_DIMENSIONAL_LIVE instead of a literal 0.

This only helps if every constant equals the literal it replaces. I still need to check in QueryConnector.CloseOptions that the connection mask is 0xf000, tabular is 0x1000 and OLAP is 0x2000, and that the result-set values match 0xf, 1, 2 and 8. I also need to check that MULTI_DIMENSIONAL_LIVE is 0. The existing edge cases stay as they are: 0 or 0x4000 passes validation but closes nothing. Tests should pin that 0x3000 closes both connection kinds, that a bit outside the mask throws IllegalArgumentException, and that 0x4000 closes nothing. For result sets, 3 should close both tabular kinds, 8 should close only multidimensional results, and getType should still return 0.